Several members of GameLevel have names that do not match what they do, and this misleads anyone reading the code or the code that calls into it. The counter shown as "N:00" is called phase. The chosen exhibit slot is called selectedRank. The check that every collection object has been gained reads as a storage check. The cell-to-screen conversion is called toWorld. Other helpers are named after the wrong thing too. I want each of these named for what it actually does, with no change in behaviour, and every caller and test updated so the project still builds.

Going through GameLevel, the comments already describe each member correctly, but the names say something else. toWorld takes an 8.8 fixed-point position, subtracts viewX and viewY, and writes a screen point, which is the opposite of what its name says. phase starts at OPEN, is incremented once per HOUR tick, ends the day at CLOSE, and is painted in the status bar as phase followed by ":00". So it is an hour of the day. selectedRank is filled from focusUnit.cooldown on the map, which is the exhibit slot behind a sign. It goes into exhibitName, and GameScreen later copies it into ZooMIDlet.slotIndex, so it is a slot. hasEnoughStorage returns false as soon as any "objstore" record is 1 byte or smaller. Its comment says "every object of the collection gained", and that is how PhotoTest and ZooMIDlet use it.

The rest follow the same pattern. drawIcon only ever draws the two scroll arrows of a list, with direction 1 for up and 3 for down, and MenuScreen is its only caller. advanceTimer resets the hour to OPEN, clears dayEarnings and schedules the next event. It is the "next day after the report" step that GameScreen triggers on event 19. drawPath draws an effect image over a unit, bobbing by up to amount / 10 pixels, for the bubble, scared, healed, bathed and flies markers in Animal. chooseUnitType takes a tool index and sets menuType to tool + 1, so it chooses a tool. openInfo does not open the info screen. It opens the rename dialog that moves state 45 to 50.

I am going to rename rather than add more comments, because the comments are already there and still lose to the names at every call site. For example, level.toWorld(scratch, pointA) in Animal reads like a screen-to-world step even though the next line uses the result as screen coordinates. I also considered keeping the old names as deprecated forwarders. I am rejecting that because these are all members of a final class with a handful of internal callers, so aliases would only leave two names for one thing. Each new name comes from the member's comment or its use, such as hour and slot, so the names stay tied to the behaviour.

None of this should change behaviour. The bodies stay byte-for-byte the same, including the OPEN/CLOSE comparisons, the record-size threshold and the arrow image offsets. One thing still needs a look: whether anything persists these fields by name. I expect saveLevel writes binary data and not names, but I want to confirm that so an old save of phase still loads. The GameScreen reset that forces the hour to 9 before loading level 10 is only a field rename.

Because these members are public or static, every caller has to move with them. GameScreen uses the hour and slot fields, the next-day step and the object check. Animal uses the screen conversion and the effect drawing. MenuScreen uses the scroll arrows and ZooMIDlet uses the object check. WorldTest and PhotoTest also need updating. The soft-key image array in Painter is probably worth the same treatment in this pass, and GameScreen's references to it would follow. I also need to search for any remaining callers of the old names, including string mentions in logging.

No new test is needed for behaviour. The existing tests already cover the important cases. findCellTellsWhereAUnitMayStand converts cell positions to screen points and expects findCell to report 0 and then 1. The PhotoTest loop asserts that the all-objects check stays false until the last object is gained and then becomes true. Those tests compiling against the new names and passing unchanged is the check that this is a pure rename.